The error review list carries only a bare question id, so users see their wrong answers without the question they missed. It should show the question text next to the correct answer. Record times should read naturally, such as "1 мин 5 сек" rather than "01:05". Fields that no screen uses should be dropped.

Today `dao.loadErrors` builds `ErrorItem`s that keep the numeric `id` and the `answer`. The screen then probably has to look the question up again, or shows nothing useful. I'd rather have the DAO fill in the question text when it builds each item, so each error carries `question` and `answer` and the id goes away. The counts object also exposes `matchCount`, and the rating adapter items hold `titleRes` and `leaderboardRes`. These seem unused by the UI, so I'm removing them and their assertions instead of keeping dead state alive. I still need to check the callers before deleting them.

The data-layer test should pin the behaviour of `loadErrors`. It skips an unknown id like -1, so the size is 2. It keeps the requested order, so the first item belongs to `all.get(2)`. The first item's `question` and `answer` must match `dao.getQuest(...)`. The record test should pin the new wording for times both over and under a minute: "1 мин 5 сек" and "20 сек".